AppUtils imports three library interfaces under misleading aliases: Glide's ResourceTranscoder appears as ConnectionListener, Firebase's ComponentFactory as SerializerFactory, and BSON's Converter as FrameHandler. Anyone reading the class declaration or the SERIALIZER_FACTORY field type ends up thinking in terms of networking or serialization concepts that are not there. The class and its public field should name these supertypes by their real names, and behavior and the field's name should stay unchanged.

At the moment the import block gives three unrelated library types names that suggest a different job. AppUtils then implements FrameHandler<Any?>, ConnectionListener<Any, Any> and SerializerFactory<Any>, and the companion's SERIALIZER_FACTORY is typed as SerializerFactory<Any>. None of these aliases is a real type: they are just Converter, ResourceTranscoder and ComponentFactory. So dropping the aliases and using the real names changes nothing at compile time or at run time. It only clears up what AppUtils actually promises. FrameWriter and FrameListener appear among the supertypes with no alias among the import lines visible here, so I keep them as they are.

I could rename every alias in the file for consistency, including DispatchedResumable, ComponentSource, ResourceHandle, BufferedInput and the rest. But those names read closer to their targets and are probably used in many places, so I leave them alone and fix only the three that mislead. I keep the field name SERIALIZER_FACTORY because Java callers reach it through @JvmField, and renaming it would break them. Other code inside AppUtils that still refers to FrameHandler, ConnectionListener or SerializerFactory needs a look, because with the aliases gone it will fail to compile until it uses the real names. A test only needs to confirm that AppUtils.SERIALIZER_FACTORY is still a ComponentFactory and that AppUtils still implements Converter and ResourceTranscoder.